The serializers for our shared models, such as AvailabilityInput, build their descriptors through a class named x43 and a method named l, which tell a reader nothing. Make these descriptor setups readable by using the real kotlinx serialization descriptor type and its element-adding call, without changing behaviour.

Right now the static block in AvailabilityInput's $serializer builds an x43 with the serial name "com.dranolio.shared.merchant.AvailabilityInput", the serializer instance and an element count of 1. It then calls l("available", false), so the single key is required, which matches the constructor. The names x43 and l are unclear. The file already imports GeneratedSerializer and PluginHelperInterfacesKt from kotlinx.serialization.internal, so it is consistent to use PluginGeneratedSerialDescriptor and addElement from the same package. The serial name, the count, the key string and the optional flag all stay exactly as they are. Only the type and the method name change.

The same rename applies to Ack, ClosedAck, ClosedInput, CreatedDelivery, Place, FavoriteResult, StoreOffersPage and WaTicket. Every use of x43 in the module still needs a check so that no import is left dangling. A test should pin down that the descriptor keeps the serial name and the element name "available", and that the element is still not optional. Decoding input that lacks "available" should still fail.